Rejecting a lead in the accept dialog should keep handling its linked opportunities as before. The dialog's calls for reading and updating those opportunity ids need to match the database's current accessor naming. The note explaining that step is misleading and needs correcting.

Today the dialog calls leadOpportunityDao() to fetch the opportunity ids for the lead's row id. When the list is non-null and non-empty, it takes the first id and calls deleteOpportunity on it. It then removes that id from the list and, if any remain, calls updateOpportunityIds(first, rest). The sector adapters and the question dialog are moving to new accessor and query names at the same time, so this file probably has to move too, to appDao(). I keep the call sequence and arguments exactly as they are and only retarget the accessor. Whether appDao() carries the same three queries with the same signatures still needs a check.

The old comment says A is "deleted". That reads oddly, since A's id is then passed as the target for B and C. I am rewriting it to say A leaves the rejected lead and becomes the parent of the others. The example with [A, B, C] stays.

A test should pin four cases. With [A, B, C], deleteOpportunity(A) and then updateOpportunityIds(A, [B, C]) run. With a single id, only the delete runs. With a null or empty list, neither runs. In every case, saveLead is still called and the dialog dismisses.